After a login, the resource list's group view shows no groups, or stale ones from an earlier session, even though the platform's group query succeeds. The groups the platform returns should become the app's current group set, so the group list shows exactly those.

In the QUERY_GROUP thread, a successful queryPUGroupInfo fills a local HashMap. That map is seeded as a copy of MCUApp.sPUGroups, and MCUApp.sPUGroups itself is never assigned. The existing comment even says so. The group list probably reads MCUApp.sPUGroups, so it never sees what was just loaded.

Copying first and writing the copy back afterwards would fix the empty list. It would also keep groups from a previous login or server, and the login path now replaces the channel on a second login. So I will assign a fresh map to MCUApp.sPUGroups and fill it in place, and correct the comment to match.

One consequence: if isCancelled() fires partway through, the global holds a partial set, and readers on other threads may see the map while it is still being filled. How the list handles this needs a look. A test should check that, after the query, MCUApp.sPUGroups holds exactly the queried groups and none from a prior login.